Restoring a hidden word makes it visible again, but after the next launch the word loses its edited hint and word type. A word the user added themselves vanishes entirely. Restoring should only unhide the word and keep everything else about it.

Today the restore task deletes the word's row from DictionaryDatabase. It then puts the word back in memory with clickListener's hint and isCommon and clears the removed flag. That row is the only record of the user's change. After deleting it, the next GameDictionary.load falls back to the asset entry for a built-in word, so an edited hint or type is lost. A user-added word (user=1) has no asset entry, so it disappears completely. Memory and the database disagree until the app restarts.

The fix is to write the row back as not removed with the current hint and isCommon, using saveWord. saveWord updates an existing row and so keeps its user flag. It inserts a built-in row only when there is none. The in-memory update still runs only after the write succeeds. The deleteSuccessful name no longer fits well.

A test should edit a word, hide it, restore it, then restart through GameTestSupport.start, which closes the database. It should check that the hint and type survive. A second case should check that a user-added word is still present after the restart.